The module base class is named `Module2`, and the concrete animation module occupies the plain name `Module`. This is confusing: readers expect `Module` to be the base type. Rename things so the base is `Module` and the animation module has a descriptive name with clear field names.

Right now `ModuleManager` holds a `List<Module2>`, and every concrete module extends `Module2`: `ToggleModule`, `ClickGui`, `ClientConfig`, `TrackerModule`, `PacketListenerModule`. The class called `Module` is really the animation module. It carries the static `renderFlag`, a `result`, settings with unclear names (`firstSetting`, `intSetting`, `thirdSetting`), and an `Animation` named `lookup`. I want the base class to take the name `Module`. The animation logic moves to a new `AnimationModule`, with fields named after what they hold: `animation`, `target`, `duration`, `easing`. A less disruptive option would be to keep `Module2` and only rename the animation class. I don't take it, because that leaves an odd base name every subclass has to keep using.

Everything that references either name has to follow. That means the registration list in `ClientInit` and the loops in `ModuleManager`. It also means `Render3DHandler`, which probably reads the old field names and still needs a check. The module's display name stays "Animation", so binds and settings that are stored by name should still load. The boot test should confirm the registered class order, with `AnimationModule` in the third slot. The other tests should look up the animation module by its new class.